The category fragments' long-press menu handlers are cluttered with throwaway locals: a temporary array used only to size a toArray call, a variable holding a sound ID that is used once, and string variables that exist only to name a SharedPreferences file. This noise makes the already long handlers harder to read. The cleanup should leave behaviour exactly as it is, and the same tidy-up should apply across the sibling category fragments.

In CategoryFragment the favorites branch builds names, then creates tempArray only to pass it to names.toArray. The Ringtone branch stores rawIDOfSound(position) in idSound just to hand it to setRingtone. The Set widget branch assigns "Widget" to Wtag before calling getSharedPreferences, and saveArray does the same with pName for "preferencename". Each of these locals is used exactly once. The Notification branch beside them already passes rawIDOfSound(position) straight through, so inlining makes the branches consistent. I inline each value at its single use. That keeps the preference file names "Widget" and "preferencename", the "key" name, and the sizing of the toArray argument the same, so saved favorites and the widget setting still read back as before.

I am not adding shared constants for the preference names. Several fragments use these literals, and a constant would be a wider refactor than this pass needs. CategoryFragment4 carries the same patterns and gets the same edits. CategoryFragment5 has a redundant pair of parentheses around its setNotification argument, which I drop. Nothing should change at runtime, so no new test is needed. If anything, a check that saveArray still writes the size and the indexed entries into "preferencename", and that a favorite survives the activity restart, would confirm the inlining changed nothing.